The open delegate reaches into AppDatabase_Impl through a set of static accessors whose names say nothing about their purpose: getCallbacks, getCallbackList, getCallbackSnapshot, getCallbackEntries, getCallbackRegistry, getCallbackViews, getCallbackHolder, getCallbackSet, getCallbackItems and initDatabase. Nine of them appear to hand back the same callback collection, and nothing tells a reader which lifecycle step uses which, or what initDatabase actually sets up. The names should be grouped by lifecycle event and by role, so the destructive-migration, create and open paths can be read and checked without opening AppDatabase_Impl. Behaviour must stay exactly as it is.

Each lifecycle method in AppDatabaseOpenDelegate follows the same pattern. In the destructive-migration method, after the two DROP TABLE statements for SleepAcc and Sleep, the method null-checks the callback collection through one accessor. It then reads its size through a second accessor and fetches each element through a third. Finally it calls onDestructiveMigration, onCreate or onOpen on every RoomDatabase.Callback. onOpen also calls setDatabase and initDatabase before any callback runs. The comment there says callbacks see the database as those two calls leave it. Because each check, size and item access goes through a different vaguely named static, I can't tell from this file whether the loop's bound and the list it indexes really are the same object.

I'm renaming by event and role rather than collapsing everything into one getter. A single accessor would be tidier, but it would mean confirming that every static in AppDatabase_Impl returns the same field. That still needs a look there. Keeping three accessors per event preserves today's call structure while making intent readable. The null check becomes callbacksFor<Event>Check, the bound becomes callbacksFor<Event>Size, and the element source becomes callbacksFor<Event>Item. initDatabase becomes initInvalidationTracker, which is probably what it does in Room's generated open path. I should confirm that against its body before committing to the name.

The loop bodies, the index bounds, the casts and the order of setDatabase before the tracker init and before onOpen all stay the same. The ordering matters because of the comment. Renaming must not move the init call after the callbacks. The same static methods in AppDatabase_Impl have to be renamed to match, and any other callers of the old names need updating. If they are package-private or synthetic-style helpers, their visibility should be kept as is.

A test should build the database with a registered RoomDatabase.Callback and check three things. onCreate fires once on a fresh database. onOpen fires after the invalidation tracker is ready, so a query observed from inside onOpen should work. onDestructiveMigration fires when a fallback migration drops the Sleep tables. With two registered callbacks, both should be invoked in registration order, which pins down the size and item pairing. With no callbacks registered, nothing should throw, which covers the null-check path.